Two shared fields in TreasureTowers have misleading names. placedTowers actually counts the floors stacked in the current tower, and towerMode actually means the current tower has reached its full height. Every reader of the game screen, Tower, the main loop and the tests has to decode this. Rename both so their names say what they hold. Game behaviour and the saved-game format must stay exactly as they are.

Right now, Tower.land bumps TreasureTowers.placedTowers once for each floor that lands. When that count reaches 16, land sets towerMode to true and plays sound 3. startTower clears both fields; loadGame clears towerMode and reads placedTowers back from the save. The game screen reads towerMode for two things: saving the unlock and choosing title string 18 over pauseTitle in the pause menu; it reads placedTowers for how many floors to draw. So the names are simply wrong. One is a floor count and the other is a completion flag. I'll rename them to placedFloors and towerComplete. I'm doing a straight rename, not restructuring, such as deriving completion from the count, because other code sets the flag itself and clears it independently.

The fields are public statics, so every use has to move in the same step. That covers GameScreen, Tower, the TreasureTowers run loop, and the Jobs tests. Nothing outside these probably touches them, but I'll search to confirm. The save record still writes the same int in the same position, so old saves keep loading; only the comment describing the layout needs its wording updated. While I'm in the run loop, the local named score inside the tower-record branch shadows the static score, so I'll rename it to towerScore. The existing tests should pass unchanged once they use the new names: floor counts after drops and take-backs, the count resetting to zero after a completed tower, and the count restored by loadGame.